When the city picker is confirmed, the confirm callback fires before the result field is given the chosen address. Any code that reads the field from inside that callback sees the old value. The callback should run only after the province/city(/district) text has been written, the same way the other pickers' confirm handlers do it.

Right now CityConfirmListener's onClick reads the three wheel indices p1, p2 and p3, then calls callback.onConfirm() straight away. Only after that does it decide whether the selected city has districts and set etResult. The district check goes through WheelPickers.districtNames(provinceIndex, cityIndex). With districts the text is province, city and district joined with no separator. Without them it is province plus city. So the callback runs against stale text. This is an ordering bug, and the fix is to move the call. The address-building logic does not need to change. The new rate and repay confirm listeners already write etResult, and any saved value, before they call onConfirm. Putting onConfirm after the setText branches and just before DialogUtil.dismiss() makes the city picker match them. The dialog still closes on every confirm, because this picker has no rejection path.

I also update the class Javadoc and the inline comment so they describe the new order, and drop the sentence saying the callback runs first. Both branches have to reach the callback, and putting the call after the if/else does that. A test should confirm a selection and assert that, inside onConfirm, etResult already holds the full new address. It should cover a city with districts and a city without them.